The movie and series details screens each carry their own copy of the favourite-button logic. That logic sets the served or unserved icon, checks the stored state on tap, and adds or removes the item. The two copies differ only in the table name and in the item they save, so any fix has to be made twice. The loading shimmer is also switched off in two separate branches of each screen's fetch. I want the favourite toggle to live in one shared place and each screen to hide the shimmer once after the fetch, with no change in visible behaviour.

Right now DetailsSeriesActivity keeps an EpisodeSeekProvider field, db, and creates it in onCreate. It then wires favorite_button by hand. The button shows ic_served or ic_serve based on isFavorite("fav_series", seriesId), and a click re-reads that state and calls removeFavorite or addFavorite with the series item. DetailsMovieActivity does the same thing with a local provider, "fav_movie", and a SeriesListItem built from the stream fields. Both activities extend BaseActivity, which already holds the shared showLoading helper, so that is where the toggle belongs.

I'll add a bindFavorite(table, id, item) method to BaseActivity, where item is a Supplier<SeriesListItem>. A supplier rather than an already-built item means the movie screen only constructs its SeriesListItem when a favourite is actually added. The series screen can pass () -> series. The method opens its own EpisodeSeekProvider, sets the initial icon, and on click checks the state again before choosing add or remove, exactly as the inline code does now. The icon after a click is chosen from the "on" value read before the write, which matches current behaviour.

Once bindFavorite is in place, the series activity no longer needs the db field. Its only other use is in EpisodeList.play, which calls addRecent("recent_series", ...). I'll create a fresh EpisodeSeekProvider with DetailsSeriesActivity.this at that call instead of keeping a field just for it. Whether building a provider per call is cheap enough probably deserves a look, but play runs once per user pick.

For the shimmer, both branches currently call showLoading("shimmer_details", false) inside their own runOnUiThread. I'll drop that call from both and post it once after the try/catch. The UI thread runs posts in order, so show(json) or the error message runs first and the shimmer is hidden afterwards, whereas before it was hidden first. A test should confirm that the favourite icon flips on click and reflects the stored state when the screen reopens, for both movies and series. It should also confirm that the shimmer hides after both a successful and a failed request.